The analytics setup that talks to the Iterable SDK is hard to read and hard to maintain. It refers to SDK classes, fields and methods by terse, unclear names such as v_2, I_2, J_2, K_2 and one-letter members, so the code and its comments don't say what they mean. I want these references expressed with readable, descriptive names throughout the project, so the initialization guard, the region and protocol settings, and the login/logout calls can be understood and reviewed. Runtime behaviour must not change, and every place that uses these SDK types must stay consistent.

Today IterableAnalyticsImpl builds its SDK config through J_2.a_2(). It sets members like d to an array of "http", "https" and "custom", and e to K_2.EU, then wraps the builder in J_2. When enabled, it takes a lock on I_2.c and checks I_2.e and I_2.f. If either is set, it logs a warning. It then posts the wrapped completion handler to the main looper when I_2.f is set, or else offers it to I_2.g, and returns. Otherwise it sets I_2.e and writes the context, API key and config onto v_2.r.a, v_2.r.c and v_2.r.b. After the lock it hands an F_2 task to I_2.b. Login calls q and s on the injected v_2, plus x for the consent string. Logout calls q(null) and s(true). Tracking goes through the static v_2.m.

Nothing here is functionally broken. The problem is that the names carry no meaning. Even the existing comment has to explain the I_2.e/I_2.f guard in prose, because the identifiers don't. From how the code uses them, their roles are clear. v_2 is the SDK's API class and r is its shared instance. J_2 is the config, with a_2 as its builder, and K_2 is the data region enum. I_2 is the background initializer, holding a lock, an executor, an "initializing" flag, an "initialized" flag and a queue of pending callbacks. q sets the user id, s pauses auth retries, and x updates the user.

I will rename these at the symbol level rather than adding wrapper functions or aliases inside this class. Wrappers would leave the unclear names in place everywhere else, so two vocabularies would coexist. The types cross file boundaries: AppComponent passes the shared instance into IterableAnalyticsImpl and exposes the embedded manager (currently P_2) as a provider. TrackRequest takes the API type. The init task reads and writes the shared instance's context, key and config. Two SwitchRunnable variants cast to I_2.a_2 and to v_2. So one consistent rename across all of them is the only way to keep everything compiling and coherent. The static tracking entry point becomes IterableBackgroundInitializer.queueOrExecute, which probably reflects that queuing work until initialization finishes belongs to the initializer. That move still needs a look when I do the rename.

I am deliberately not renaming everything. Builder fields b, i, g, f and h keep their short names here, along with E_2, F_2 and Y_2. In the init task, api.a and activity-monitor related members like q stay, and so does the r(...) call in one SwitchRunnable. I would rather name only what I can justify from usage than guess at the rest. The comments that spell out the guard should be rewritten in terms of isInitializing, isBackgroundInitialized and pendingCallbacks, so they stop referring to fields by letter.

The edge cases are the same as before and must survive the rename untouched. A second call while initialization is in progress must queue its handler rather than start again. A call after completion must post the handler to the main thread. The flag must still be set under the same initLock as the check, so two concurrent callers cannot both start. The config is still built before the early return when disabled. The pending-userId logic around ready and enabled also stays as it is.

A test should pin down this behaviour, not the names. The config should carry the EU region and the three allowed protocols. A repeated initialization should not submit a second task to the background executor, and it should deliver the callback either via the main looper or via the pending queue, depending on the initialized flag. Login, when ready, should call setUserId and then pauseAuthRetries(false), and updateUser only when enabled. Logout should call setUserId(null) and pauseAuthRetries(true), and do nothing when disabled.